Three small bugs in a utility class need fixing together. Age calculation is sometimes off by a year: it compares day-of-year values, so leap years shift the comparison and a person can be reported a year younger or older around their birthday. The text-fitting loop clamps only one of the three sizes to the minimum per step, so the others can drop below the floor. The share-target sort never reports equal labels as equal, which breaks the comparator contract and can make sorting throw or behave oddly.

The age routine takes the year difference and then subtracts one if today's DAY_OF_YEAR is less than the birthday's. Day-of-year depends on whether February 29 exists, so after February a leap-year date and a non-leap-year date differ by one. Someone born on March 1 of a leap year has day 61, and on March 1 of a common year today is day 60, so the age comes out a year short on the birthday itself. Comparing MONTH first and then DAY_OF_MONTH when the months match avoids leap-year offsets entirely. A test should cover the birthday itself across leap and common years, the day before, and the day after. A Feb 29 birthday in a common year should give the new age on March 1, not Feb 28.

In the text-size loop, the clamp to minTextSize is an if/else-if chain, so only the first of newTextSize1, newTextSize2 and newTextSize3 that falls under the minimum gets raised in a given step. The others can stay below the floor and reach the paints. Making the three checks independent clamps every one. The loop's exit condition probably still needs a look so it cannot spin once all three sit at the minimum.

The ShareTarget comparator starts res at 1 and returns -1 whenever compareTo is not positive, so equal labels give -1 in both directions. That breaks symmetry, and Collections.sort may throw "Comparison method violates its general contract". Starting at 0 and returning -1 only for a negative compareTo fixes it. A test should check that equal labels compare as 0 and that a list with duplicate labels sorts without error.